ProfileSettingsFragment is hard to read and maintain because it calls Fragment methods and overrides lifecycle callbacks through short, unclear names like Y3(), k2(), A2(), q2(), c3() and q3(). A reader cannot tell which activity, fragment manager, lifecycle owner or resources are meant, or which lifecycle stage an override runs in. The fragment should use the standard AndroidX Fragment API names throughout, and behave exactly as it does now: toolbar back, every navigation target, the responsible-gaming card and its observers. The same cleanup is happening across neighbouring payment, profile and main-screen classes.

Today the fragment does its work through opaque helpers. The toolbar back handler calls Y3().onBackPressed(). Each navigation method (attach document, change password, my profile, phone authentication, loss detail) passes k2() to FragmentNavigator.navigateTo with R.id.content_holder_full and true. The responsible-gaming block reads q2().getBoolean(R.bool.show_responsible_games) and observes getBetLossStateLiveData() with A2() as owner. profileViewModel.observeLiveData(A2()) also uses A2(). The lifecycle overrides are declared as c3() and q3(), so from the names alone nobody can tell which callback they are.

The problem is only readability. The neighbouring classes make the mapping clear: WithdrawalFragment3 turns Y3().onBackPressed() into requireActivity().onBackPressed(), and MyProfileFragment turns V1() into getContext() and P1() into getActivity(). Here I map each name by what it does. Y3 is the activity the back press goes to, so it becomes requireActivity(). k2 is the manager that navigateTo replaces content_holder_full in, which is getParentFragmentManager(). A2 is a lifecycle owner scoped to the view, so getViewLifecycleOwner(). q2 is getResources(). The overrides become onDestroyView() and onResume(). I could add thin named wrappers in HiltBindingFragmentBase and keep the call sites as they are, but that only moves the unclear names somewhere else. Calling the framework methods directly matches the other files.

Edge cases. requireActivity() and getViewLifecycleOwner() throw instead of returning null. The back click only fires while the view is attached, and the observer registration runs where the view exists, so this should be fine. observeLiveData in the renamed onDestroyView still runs before the super call, and the view lifecycle owner is still available at that point. The super calls in the two renamed overrides still read super.c3() and super.q3(). I need to check what the base class actually declares so each override chains to the right parent method. The comments that mention A2 and super.c3 should also be reviewed so they stay accurate.

The other files follow the same pattern: MyProfileFragment's k2() in replaceFragment, MainActivity's imports, and WithdrawalFragment3's binding field names and Glide calls. Anything else that still calls these short names on this fragment probably needs the same update. That includes MainActivity, which imports ProfileSettingsFragment.

A test should cover several things. Each click handler should navigate through the parent fragment manager into content_holder_full with the back-stack flag set. The toolbar back should reach the host activity's onBackPressed. The card should be visible with a click listener when show_responsible_games is true, and gone otherwise. Bet-loss results should open LossDetailFragment only while the view lifecycle is active. And onResume and onDestroyView should run in the expected order when the fragment is destroyed.